The playback notification for news text-to-speech builds its broadcast intents and posts itself using hard-coded values: the action string, the extra key for the button, the numeric button values (4, 3, 1) and the notification id 1322017. Whatever receives these broadcasts has to match them exactly, and a typo on either side would silently break the notification's enter, close and play buttons. These values should come from the module's shared constants, so the sender and the receiver stay in step and the buttons keep working when a value is changed in one place.

Right now `initNotify` creates a click intent with the action "com.fx678scbtg30.finance.m132.service.tts.notify" and the extra "notifyButton" set to 4. The update path builds two more broadcasts with the same action and extra key, using 3 for close and 1 for play. Each PendingIntent uses the button's own value as its request code, and the notification is posted under 1322017. All of these are literals in this class. The broadcast receiver, probably in the TTS service, must use the same action, key and numbers, so the two sides are tied together only by duplicated magic values.

I plan to switch this class to `Const132` from `com.fx678.finace.m132.data`. I'll use `ACTION_TTS_NOTIFY`, `INTENT_BUTTONID_TAG`, `BUTTON_ENTER`, `BUTTON_CLOSE`, `BUTTON_PLAY` and `NEWS_NOTIFYCATION_ID`. No other file changes with this, so I'm relying on those constants already existing. Before I switch, I need to check that their values are the same as the current literals. If the action or key differs from what the receiver registers or reads, every button stops working without any error. The receiver probably should use the same constants too, but whether it does needs a look. I'm keeping the odd spelling of `NEWS_NOTIFYCATION_ID` because that is the existing name.

The comment about request codes matters. These intents differ only in their extras, so with FLAG_UPDATE_CURRENT they would collapse into one PendingIntent unless the request codes differ. Using each button constant as its own request code keeps that rule in one place. It also means the three button constants must stay distinct. I'll reword the comment so it no longer lists the numbers 4, 3 and 1, which could drift away from the constants. Keeping the notification id the same matters too. If it changed, older posts would not be replaced and any cancel call using the old id would miss.

A test should check a few things. The enter, close and play PendingIntents should carry distinct request codes. Each intent should carry the matching button value under the extra key and the expected action. The notification should be posted and reposted under a single id, so updates replace it instead of stacking.